The menu adapter launches the pay and message-center web view screens by putting the title and URL into the intent under the hand-typed keys "title" and "url". Those keys have to match whatever each target activity actually reads, and nothing checks that they do. The menu entries should pass their extras using the key names each activity declares itself, so the two sides cannot silently drift apart.

Today the menu adapter builds two intents with bare string keys. In the pay entry it fills "title" and "url" from the list returned by AppHelper.buildWebUrls("0"). In case 5, after the login check, it sends the usercenter_yhxx string and the message-center address to MyWebViewActivity. If either activity reads under a different name, or renames its key later, the screen opens without its title or page and the compiler gives no warning. I plan to use the constants the activities expose: PayWebViewActivity.TITLE_KEY and URL_KEY, and MyWebViewActivity.EXTRA_TITLE and EXTRA_URL. The naming differs between the two classes, but I am using what each one declares rather than adding shared keys of my own.

Before relying on this I still need to confirm that those constants exist, are accessible from the adapter, and are the exact keys each activity's onCreate reads. Their values may not be "title" and "url", so this may also fix a live mismatch. Other places that start these activities with literal keys probably need the same treatment. A test should start each menu entry and check that the target activity receives a non-null title and URL.